The loading indicator and other widgets read their theme colors through opaque fields such as c.a_2.k and c.a_2.i. Nobody can tell from the call site which color is the highlight and which is the text color. That makes the styling code hard to review and easy to get wrong. The colors should be read by names that say what each one is for, and the rendered colors must stay exactly as they are.

Right now the web loading view sets its fill arc from c.a_2.k and both its percentage text and label from c.a_2.i. The same opaque fields show up across StepView, TaskUrgingView, HyperLinkSpan, AttachmentSpan and the FAQ content fragment. I can work out their meaning from how they are used. k is the progress, link and icon tint color. i is the text color, also used faintly for backgrounds. g with h is a background color plus alpha, j is the link color for messages that are neither agent messages nor from source 2, and a is a font scale factor. Nothing at the call sites records any of this. I'm giving these values readable names on a color-scheme holder, FeatureConfig.ColorScheme, and updating every reader to match. That is better than leaving the old fields and adding comments at each use.

This is a pure rename, so behaviour must not move. Each new name has to resolve to the same value as the field it replaces: highlightColor for k and textColor for i here, plus the background, alpha, link and font-scale values used elsewhere. The types must also stay the same, since some callers pass the color as a string to Color.parseColor and the scale is multiplied as a float. FaqCacheContentFragment still imports c for other uses, so that import stays there. A render or screenshot check that the loading arc and text colors are unchanged would pin this down.